The shared session caches on Constant (gzList, scList, dzList) are named as lists, but each one is a map from an origin or item id to a Boolean follow, collect or like state. The names mislead readers. They should be renamed to say what they hold, with every use and comment updated and behaviour unchanged.

Right now this adapter checks Constant.gzList when it binds the video-image holder. If the map exists and the item's origin is non-empty, it calls get(origin). A non-null Boolean decides gz_ori_gz's selected state. Otherwise the item's own flag is used. The code treats gzList as a keyed map of states, not a list, and so do the collect and like caches used elsewhere. The "List" suffix suggests an ordered collection and invites misuse. So I'm renaming the fields to gzStates, scStates and dzStates rather than adding comments around the old names.

This is a pure rename. The null check, the empty-origin check and the null-entry fallback stay as they are. Because these are static fields read from many places, every caller has to change together. That includes the other adapters, the horizontal video activity, and the code that populates the maps, which I still need to check. Comments that mention the old names get updated too. A compile of the whole project is the main check. A test should pin down that a cached origin entry overrides the item flag and that a missing entry falls back to it.